EventsAdapter only works when its listener is an EventActivity, because it casts the listener to that class before deleting an event. Any other host would crash with a ClassCastException. The adapter should call back through its listener type so that any implementer can receive delete requests.

Right now EventsAdapter deletes an event in two places: the long-click on an item and the action_remove entry in the popup menu. Both cast `listener`, or `menuListener.adapter.listener`, to EventActivity and then call `deleteEvent`. That ties the adapter to one concrete host and throws at runtime if another class implements the listener. I want both call sites to call `listener.deleteEvent(...)` directly. For that to compile, `deleteEvent` has to be declared on the listener's declared type, probably an interface that EventActivity already implements, and I still need to check or add it there. ParticipantsAdapter has the same pattern with ParticipantsFragment and `onParticipantClick`, so I'm fixing it in the same pass.

The action_edit branch there still casts to ParticipantsFragment. I'll leave it alone because it uses the fragment for more than a listener callback. Behaviour with EventActivity as host does not change. A test should pin down that a long-click, and the remove menu action, each call `deleteEvent` with the right event on a non-EventActivity listener, such as a mock.